The default operator language list in LocaleService is hardcoded to "en,az,ru". So every build flavor gets the same default filter, whatever operator it targets. The default should come from the build configuration, so each product build can ship its own default languages without code edits.

Right now the static initializer in LocaleService checks a literal "en,az,ru" for emptiness, which is always false, so the guard is meaningless. It then splits that literal on commas into visibleForThisOperatorLocalizationLanguages. Every build gets the same filter until setVisibleOnOperatorLanguages replaces it. I want to read the value from BuildConfig.default_available_language_list instead. The isEmpty guard then does real work: a build that sets an empty string keeps whatever the field holds by default rather than getting a list with one empty entry. I keep the ArrayList wrapping so callers can still change the list in place.

The same cleanup applies elsewhere. CastOptionsProvider should use BuildConfig.RECEIVER_APPLICATION_ID. PanelFabric and AssetRequest should compare BuildConfig.APPLICATION_ID against "com.nar.tv" instead of the constant-true self-comparison.

The build script has to define default_available_language_list and the receiver id for each flavor, which I still need to check. Values with spaces after the commas would not be trimmed. A test should pin down that the list equals the configured codes in order, and that an empty config leaves the field untouched.